The member dialog fragment picks its layout, its child-dialog listeners and its button behaviour by comparing against bare dialog id numbers such as 307, 342, 306, 390, 288, 311–313, 321, 431 and 8. Readers have to look each number up to learn which dialog it is, and a typo or a renumbered dialog would fail silently. The fragment should refer to these dialogs by the named ids that DialogUtil already has, so the code reads clearly and stays in step with the central dialog definitions. Nothing the user sees should change.

The fragment compares dialog ids against literal integers throughout. In the layout setup, a `when` sends 307 and 342 to `setMemberDetailView`, 306 to `setMemberSearchView` and 390 to `setMemberSelectView`. The listener lookup returns `MemberDialogListener` for 321, `PasswordRequestDialogListener` for 288 and `RetryDialogListener` for 311, 312 and 313. Checks against 307 control the coupon select button text and its enabled state, the member source in the select handler, the deposit referer and the coupon toggle. 342 skips making the select button visible. 431 is passed to `showWithCustomMessage` for the coupon confirmation. 288 is passed to `PasswordRequestDialogFragment.newInstance`. The two error-handling blocks show 313, 312, 311 or 8 based on the exception code.

None of this is wrong at runtime. The trouble is that a number like 307 says nothing, so someone reading the code depends on nearby comments. The same ids are defined centrally in DialogUtil, so the literals duplicate that information and could drift from it. I want every dialog-id literal in this file replaced by the matching DialogUtil constant: `DIALOG_ID_MEMBER_DETAIL`, `DIALOG_ID_MEMBER_DETAIL_BARCODE`, `DIALOG_ID_CUSTOMER`, `DIALOG_ID_MEMBER_SELECT_BARCODE`, `DIALOG_ID_MEMBER_INTEGRATION`, `DIALOG_ID_PASSWORD_REQUEST`, the three `DIALOG_ID_MEMBER_SYSTEM_*` ids, `DIALOG_ID_CONFIRM_YUE_HUE_QUAN_COUPON` and `DIALOG_ID_UNDER_MAINTENANCE`. I could add private constants inside the fragment instead, but that would create a second copy of the same mapping. Referencing DialogUtil keeps one source of truth, and DialogUtil is the class that shows these dialogs anyway.

The numbers inside the exception `when` blocks need care. The branch keys 1001, 408, 429 and 500 are error codes from the member API, not dialog ids, so they stay literal. Only the ids passed to `DialogUtil.show` become constants. Both error-handling blocks have the same shape, and I change them the same way so they stay identical. The existing mapping of code 1001 to the connection-error dialog stays as it is, because this work is a rename only. The comments that still mention 307, 342 and similar numbers can stay. They are still accurate, and the constant names now make them easier to follow.

The main risk is a mismatch. Each constant has to hold exactly the number it replaces, or a branch will quietly stop matching or a different dialog will open. Before relying on the names, I need to check each one in DialogUtil: that 307 and 342 are the member detail ids, 311, 312 and 313 are the 429, timeout and connection-error ids, and 8 is the maintenance id. Kotlin `when` branches accept any expression, so compile-time constness is not required. If these are `const val`, they also inline exactly like the literals.

The change stays within this file as long as DialogUtil already defines all of these names. If one is missing, the build will fail, which is better than a wrong value. Other classes that handle the same dialog ids probably still use literals and could get the same treatment later, but that is outside this change.

Behaviour should be identical, so a test should pin down the equivalence. It can assert that each DialogUtil constant used here equals the number it replaces. It can also check that the listener lookup returns a `RetryDialogListener` for each of the three member-system ids, a `PasswordRequestDialogListener` for the password id and a `MemberDialogListener` for the integration id. Finally, it can check that the member-detail id still disables the select button and changes its text when the coupon list is shown.